Backend's reply handlers have names like _lambda$getTrip$38 that say nothing about what they do. That makes GetTripCallAdapter and the other small callback adapters hard to read and hard to trace. Each handler should have a descriptive name, and the adapters and their doc comments should refer to it.

GetTripCallAdapter wraps a GetTripCallback as a Backend.CallCallback. Its done method forwards success, payload and error unchanged to the static Backend._lambda$getTrip$38, and its class comment names the same method. The name is unclear: it carries a number and dollar signs that say nothing about its role. Backend has a whole series of these handlers for showPopupWithUrl, uploadPicture, userLogin, getTrips, getTrip and others, and each has a thin adapter class calling it. I will rename them by purpose: onGetTripReply, onGetTripsReply, onPopupUrlConfirmed, onUserLoginReply and so on. I am keeping the adapter classes rather than folding them back into lambdas, because the adapters already exist and renaming is the smallest readable step.

Each method body and its static or instance modifier stay as they are. Only names, call sites and doc comments change. All adapters referring to the old names, including DeleteAccountHandler, TickMatchHandler and the match handlers, must be updated together, or the build breaks. I should also grep for any remaining _lambda$ references. No behavior changes, so a compile should be enough. A test could check that a failing reply still reaches the GetTripCallback with the same error.